The staff-status model is filled through methods named First, Second and Third. The names say nothing about what they set, so anyone reading the list-building code in the status fragments or the face search screen has to open the model to learn that one sets the portrait path, one sets the staff details and one sets the acdId. The setters need descriptive names so these call sites explain themselves. Behaviour must stay exactly as it is.

In this fragment, each row of the data array becomes a PeopleStatusList. The code calls First with staffPicPath and then Second with staffName, staffId, orgName, workAssignment, areaName and a date. The date comes from the top-level object, not the item: `response` for a live page and `cacheObject` when the list is rebuilt from cache. The same pattern repeats in the Arrival, OutWork, Leave and Nonleave fragments. The face search screen also calls an eight-argument Second that adds phone and status, and a Third for acdId. The only problem is naming. First and Second hide their purpose, and they sit next to setters that already have real names, like setOnlineFlag and setFacePicPath.

I'm renaming the methods rather than wrapping them with new ones, because keeping the old names alongside the new ones would leave two vocabularies. The new names are setPortrait, setStaffDetails and setAcdId, which match the existing set* convention. The renames go in the model itself, including both overloads of the details setter, and at every caller. The other fragments and the face search screen change in step. Any remaining caller, such as an adapter or a test, probably still needs a search for First/Second/Third so the build doesn't break. Argument order and the date source stay untouched, and the rows are still appended to `list` the same way. A test should check that a parsed row exposes the same portrait, name, id, org, assignment, area and date as before, for both the live and cached paths.